When a long identifier follows `return` in the rendered Kotlin source for the live-literal accessors (such as the `WeekDay` hashCode literal), the returned expression is wrapped onto the next line. That reads as a bare `return` followed by a stray expression, so the output no longer means what it should. The returned expression needs to stay on the same line as `return`.

The accessor `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_WeekDay` currently renders as `if (!isLiveLiteralsEnabled) return`, with the backing field name indented on the following line. In Kotlin a newline right after `return` ends the statement. So this text is a Unit return inside a function declared to return `Int`, followed by an unreachable expression. It would not compile, and it does not match the real control flow. The cause is probably the source printer wrapping long lines at any space, including the one after `return`. This file looks like expected output, so the real fix belongs in that printer, which still needs a look.

I would rather stop the printer from breaking after a `return` keyword than shorten the names or change how the accessors are built. The names come from the literal's position in the source, so they can be arbitrarily long. Other places where a line break changes meaning, such as after `throw` or before a binary operator, probably deserve the same check. The other expected-output files probably need the same fix. A test should pin down that an accessor with a very long field name keeps `return` and its operand on one line, and that the printed source still compiles.